Two media-screen problems need fixing and guarding with tests. If an image is removed by another app while its Move destination is being picked, the move probably does not report failure; the user should see "Something went wrong." and no copy should appear at the destination. Also, a video paused with its button should keep its place after the app goes to the background and returns.

For the image move, I reproduce the race directly. I open the images grid, long-press the first item and choose Move. I then delete the source file, as another app would, before tapping the Backup folder and Select. The copy step probably fails quietly today, or the failure never reaches the user. The move path should route that failure to the same error dialog, with "Something went wrong." in tv_message, that the category, search and file-manager move tests expect. The test should check that message and that Backup/a.png does not exist. The image should also keep its grid row, but I only state that in the test's description and do not assert it.

For the video, I build a 90-second mp4, open it from the videos list, seek the VideoView to 30_000 and tap iv_play_pause. I then confirm it is not playing. After the app leaves and returns through the device helper, the position must still read 30_000. The player probably loses or resets that position when the view is torn down or resumed. The fix likely needs to save the paused position and restore it on return without starting playback again.